The scene2d listener classes in the screen manager and play packages spell out fully qualified libGDX names for their superclasses, event parameters and Gdx calls. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

TouchConsumer extends com.badlogic.gdx.scenes.scene2d.InputListener by its full name. Its touchDown override takes a fully qualified InputEvent. It sets event.stopped to true and returns true, so it claims every touch that reaches the scroll pane. The sibling ClickListener subclasses in the screen manager and play packages are written the same way, and EntryClickListener also calls com.badlogic.gdx.Gdx.input.vibrate in full. None of this is wrong, but it makes short listener classes hard to read.

I'll import InputListener and InputEvent, and shorten both the extends clause and the parameter type. The body stays exactly as it is: the stopped flag, the true return value and the final modifier. I'll apply the same treatment across the other listeners so the style is consistent. Since only name resolution changes, there's nothing new to test. Compiling and confirming the listeners still override the right signatures is enough, and existing input tests should probably still pass unchanged.